The interface that lets the payment-type sheet talk to its host names its methods as commands the host must carry out ("submit", "set"), not as events the sheet reports. That misstates who does the work. It also still has an e-money debit hook but no way to pass on session details. I want event-style notifications and a session-details hook in place of the e-money one.

Today PaymentSheetCallback has submitOrExtend, setPaymentDetails, submitQrCode and submitEmoneyPayment, which take a card number, log, mid, tid, device id and balance. The sheet reaches it through SelectPaymentTypeFragment.adapter. PaymentEventObserver calls submitOrExtend once the select button fires with a payment chosen. PaymentActionHandler calls setPaymentDetails when a method is picked. QrisTapListener2 calls submitQrCode and then dismisses the fragment.

I am renaming these methods in place to on-event names rather than adding new names next to the old ones. Keeping both would leave two ways to report the same event. I am dropping the e-money method and adding a session-details method that takes licensePlate, deviceId, photoLink, extraInfo and remark (all nullable) plus an Int quantity. The three callers switch to the new names. Every implementer of the interface has to be updated. Whatever handled the e-money debit still needs a look. A test with a fake callback should check that a QRIS read reports the scanned string before dismissing, and that a confirm reaches the confirmation method.